Order-type, pay-type and status values are passed between screens as bare string and int literals. Examples are "1", "2" and "3" for how an order was created, "3" for the pay-info type, and 0 for the inner pay type. The sending screens and the receiving screens each hard-code their own copies, and nothing ties a given meaning to its value. A typo or a renumbering on one side would silently break the flow. I want these codes named in one shared place, with each screen behaving exactly as it does today.

Right now `initData` reads `orderType` from the extras and branches on "1", "2" or "3". Under "1" it reads `bundleData` if present and then always overwrites the store id with the logged-in user's id. Under "2" and "3" it just takes the parcelable. When going to `OrderPayInfoActivity`, a `PayUseBean` is built with type "3" and inner type 0. Callers such as `ScanQRCodeActivity` and `MakeOrderFragment` put "1" into `orderType` themselves. The only thing linking the two sides is that both happen to type the same character.

I'm adding named entries to `Constants`: `CREATE_ORDER_STORE`, `CREATE_ORDER_STORE_CUSTOMER`, `CREATE_ORDER_CUSTOMER_PROD`, `PAY_INFO_STORE_CREATE_ORDER` and `PAY_TYPE_ORDER_CREATE`. I'm not switching to an enum, because these values travel as String extras and Parcelable fields and are probably compared against server data. Their values must stay exactly "1", "2", "3", "3" and 0, or routing changes. `PAY_TYPE_ORDER_CREATE` has to be an int, since `setInnerType` takes one.

The same sweep covers the callers. That includes the offline-order status codes and the checkFlag values in the detail screen, the filter defaults in the list fragment, the tab statuses in `MakeOrderFragment`, and the change-password type in `PayPasswordFragment`. Each literal I replace needs a constant with an identical value. The receiving side of the pay info, and any other code that still compares against these values with literals, still needs a look. A test should pin down each constant's value, and check that an intent with `orderType` `CREATE_ORDER_STORE` still gets the logged-in store id.